On the new room detail page, the room setting its view model loads into the shared profile cache never appears. The manager list and level rows stay empty, and the setting entries do not react to taps. The loaded setting should show on the page, and the entries should work once it arrives.

DetailActivity already has lazily built adapters, reached through getUserAdapter and detailAdapterLazy, and a roomSetting field the entry clicks read from. Nothing on the page handles a loaded RoomSetting, though. The observer the page registers through ObserverHandler with kind 2 needs a method it can call. I am adding a public showRoomSetting(RoomSetting) to DetailActivity. It stores the setting, gives getManageUsers to the RoomUserAdapter and getLevelModelArray to the RoomDetailAdapter, and notifies both. Only after that does it call viewDelegate.setOnClickListeners on the cl5, cl6, cl10, cl11, cl7 and cl8_tv2 entries. Attaching the listeners here, and not in setup, means nothing can be tapped while roomSetting is still null.

The observer can fire again on a later reload, so the method has to be safe to call more than once. It replaces the adapter items and re-sets the same listeners. I still need to check that a null value can never reach the observer, because getManageUsers would fail on it. A test should deliver a setting and then check three things: both adapters hold its lists, roomSetting matches it, and the entries respond to clicks only after delivery.